BottomTabView cannot be filled with tabs from code: there is no way to give it a list of tab icons and labels at runtime. Screens that decide their tabs dynamically need this. Replacing the set should leave no stale tabs, and clicks and index-based selection should keep working.

The view keeps two parallel collections, `tabs` (TabHolder entries used by `setCurrentItem` and `selectTab`) and `tabIcons`. The view is also the click listener for its tab views. `setCurrentItem` only acts when the index is within `tabs.size`, so if `tabs` gets out of step with the child views, selection quietly stops working. I want one entry point that takes a `List<TabIcon>` and rebuilds everything together. It removes all child views and clears both lists first, so a second call fully replaces the set and leaves nothing stale behind.

For each item I inflate `HelmetBottomTabItemBinding` without attaching it. I set the text and the `normalIconRes` icon, store the position as the view's tag, and register `this` as the click listener. Then I add the view with a 0-width, weight-1 layout so the tabs split the width evenly, and record the matching TabHolder. An empty list leaves no tabs, so `setCurrentItem` ignores every index. Nothing is selected after a rebuild until the caller picks a tab. A test should check the child count, tags, labels and icons, that a second call replaces the set, and that `setCurrentItem` respects the new size.